The shared application context is renaming its accessors. The localisation accessor gets a name that says it localises text, and the session-restore call gets a name that says it logs the user back in rather than only reopening a connection. The comparison runner still calls the old names, so it will not build against the updated context. It needs to follow the new API while behaving exactly as before: it still restores the session before loading the current project, and it shows the same localised progress text and no-data messages during a schedule comparison.

Right now `ComparisonRunner` goes through `AppContextHolder.getInstance()` for three things, one of them `getSession()`. Before it calls `Project.load` with the session, it calls `reconnect()`. It also calls `getMessages().getLocalString(key, default)` in several places. One builds the progress dialog's "Checking" message for each comparator's detail key. One builds the no-data message from the detail key with ".nodata" appended. Three more build the title, message and section strings for the no-changes report. The context holder is moving to `relogin()` and `getLocalizer()`, and these call sites are what still tie this class to the old names.

The plan is a straight rename at each call site. I will keep every key and default string as it is, so the user-facing text does not change. I considered keeping `getMessages()` and `reconnect()` on the holder as deprecated aliases, which would let this class stay untouched. I decided against it. The same pattern runs through the other comparison UI classes, including the options checkboxes, the project select dialog and the progress dialog. Renaming every caller together is clearer than leaving two names for one thing. I will not mix any other cleanup into this. The no-changes block uses the same "txt.nodiff" key for both title and message, and that stays outside the scope of a rename.

I need to check that `relogin()` keeps the same contract as `reconnect()`. It is called inside a try block right before `getSession()` is read. If it now signals failure differently, for example through another exception type or a return value, the existing catch may not handle it. I also need to confirm that `getLocalizer()` returns something that still offers `getLocalString(String, String)` with the same fallback-to-default behaviour. After that, a project-wide search for any remaining `getMessages()` or `reconnect()` callers will show whether the old names can be dropped. A test should pin down that a comparator with no data still produces its localised ".nodata" text. It should also check that the progress message still starts with the "txt.checking" string for the comparator's detail key.